Car refreshes should stop for a session that is both locked and finished. They also need to wait while a screen shows an overlay on top of the map, so that a session update does not redraw things under an open overlay.

Right now the refresh scheduling in ScreenPresenter returns early only when `locked` is true and the current session reports finished. It reads finished through `getSession().getFinished()` as a nullable Boolean. Session is getting a boolean `isFinished()` accessor, so I wrap it in `Boolean.valueOf` and keep the null-session path. That way `Intrinsics.areEqual` against `Boolean.TRUE` still behaves as before, and a missing session still refreshes. I add nothing else to that branch. The locked flag is also being parsed onto Session's inner data under the "locked" key, and its comment ties it to this check. Where `locked` here gets its value still needs a look.

For overlays I want a per-state hook, not a global flag. Next to `isBlocking()` I add `isOverlayVisible()`, which returns false by default. States that draw over the map override it. The callers that hold session updates while it is true live in other files and still need wiring. A test should cover both cases: a locked, finished session skips the refresh, and a null session still refreshes.